The humidity statistics callback builds its chart data in a way that does not fit the charting library's `LineData`, which expects a list of line data set interfaces. It is also declared final, so it cannot be extended. The chart code should type-check and the callback should be subclassable, matching the other chart callbacks.

Right now `StatisticsCallback` is a final class. When it draws the humidity chart, it collects the average, high and low series into an `ArrayList<LineDataSet>`. It is then probably handed to `LineData`. Java generics are invariant, so a list of the concrete `LineDataSet` is not a list of `ILineDataSet`. The simplest fix is to declare the list with the interface element type and import `ILineDataSet`. The `LineDataSet` instances can still be added to it unchanged. Casting or copying into a new list at the point of use would also work, but it is noisier. `AirQualityUpdater` is getting the same treatment, so this keeps the two consistent.

I'm also dropping `final` from the class, as the sibling chart callbacks are doing, so it can be subclassed, for example in tests. Nothing else in the data handling needs to change. A test should check that the built `LineData` holds the expected data sets, with entry x values equal to the array indices.